The ping-pong position rule, like the other ball and position rules and several dialogs, is tied to the concrete model classes for ball, team and team-score state. Any other implementation of those models, such as a different backing store or a lightweight fake in a test, cannot be passed through the match to these rules. The rules should depend only on the abstract contract for those models, so an implementation can be swapped without touching rule code. Serving, side-exchange and top/bottom swap behaviour must stay exactly as it is today.

PingpPlayerPosition reads its state from MatchInfo into locals typed as the concrete classes. calculate holds the ball as BallInfo and picks the team opposite the ball's mate id as a MateInfo. exchangeSide flips LEFT/RIGHT on both MateInfo objects and on the first MateScore, then sets the second MateScore opposite the first one's new position. The serve-swap method reads BallInfo for the serving mate id, skips singles, and selects a MateInfo to pass to the private exchangePlayer, which flips only the four corner positions top to bottom. Nothing here needs more than getters and setters, yet every signature names a concrete type.

The model package is moving to interface types for the ball, team and team score, so these rules should use them. MatchInfo's accessors probably return the interface types now, or soon will. If so, keeping concrete locals would either fail to compile or need casts, and a cast would throw for any other implementation. I type the locals and parameters as IBallInfo, IMateInfo and IMateScore and import those three. The concrete imports can stay for now; whether anything else in the file still uses them needs a look.

There is another option: keep the concrete types and add casts at each call site, or give MatchInfo a second set of interface getters. Casts throw away the point of the abstraction. A parallel set of getters would leave two ways to reach the same state. Retyping the variables changes no logic and keeps the rule code readable. exchangePlayer stays private, so widening its parameter to IMateInfo touches no callers outside this class.

Behaviour has to stay identical. The same branches, comparisons against mate id 1, the FightType.SINGLE early return and the corner-only flips stay in place. Only the declared types change, and every method called on these objects is presumably declared on the interfaces. I still need to confirm that getPlayers, getPosition/setPosition, getMateId and getPlayerNum are all on the interfaces, or this won't compile. PlayerInfo stays a concrete type inside the loop; I leave that alone for now.

The same retyping has to happen wherever MatchInfo's ball, team or score objects are held or passed: BadmintonBall, SquashBall, GateBaseLayerDialog and FloatingLayerDialog, including their private helpers such as exchangeBallPosition. The Utils helpers getMateByPos and getMateScoreByPos return values that now go into interface-typed locals. Whether their declared return types need changing still needs a look. Other rule classes and views that take these objects probably need the same treatment.

A test should hold position behaviour fixed against the interfaces. With a match built from simple fake implementations, calculate, exchangeSide and the serve swap should give the same positions the concrete classes gave before. The cases are a singles match, where the swap returns early, and a doubles match where only LEFT/RIGHT TOP/BOTTOM players flip. It should also check the team picked when the ball's mate id is 1 and when it is 2.